Two science targets that compare equal, such as the same name with RA and Dec within an arcsecond of each other, can still have different hash codes. A HashSet then keeps both as separate entries. Equal targets should collapse to one in hash-based collections, as the equals/hashCode contract requires.

Today ScienceTarget.hashCode mixes the name with the hashes of rightAscension and declination, using multiplier 31. Its equals, though, treats RA and Dec as matching when they are within a tolerance: the existing test already asserts equality for offsets of 0.5/54000 in RA and 0.5/3600 in Dec. Two targets that are equal can therefore land in different buckets, which breaks the hash contract. Rounding or bucketing the coordinates won't fix it, because two values on either side of a bucket edge would still be within tolerance yet hash differently. No hash of a tolerance-based match can be consistent, so I'll hash the name alone. A null name still contributes 0. This means more collisions among targets with the same name, which is acceptable.

I'll update the javadoc to explain why RA and Dec are left out. In scienceTargetsAreEqualWithinOneArcsecond, I'll add both near-equal targets to a HashSet and assert its size is 1. That pins the collapse behaviour alongside the existing equals checks.